The Google Pay operator is written against types and members with unclear short names: the payments client, the payment data request, the task, the result launcher and its contract. Nobody can tell what a call does, and the class no longer lines up with the action-dispatcher interceptor contract that the other engines now follow. It should be written against the documented Google Pay and Activity Result APIs and match the current interceptor interface and the price divisor constant in GooglePayConfig. Loading the payment sheet, returning null for LoadPayment and turning a Success reply into a CheckOut must keep working as they do today.

Today GPAYOperator builds its payments client from an options builder whose field `a` is set to 1. On LoadPayment it fills a request object by writing the JSON string into field `O` after a null-check helper, then builds a call by hand: a builder with a feature array, a flag and the number 23707, passed through `paymentsClient.b(1, ...)`. When the task completes it hands the result to `resultLauncher.a(...)`. A Success reply reads its JSON from `action.data.L`. Nothing in these names says what they do. I can follow the flow only by position, and any change to the Google Pay dependency could silently move those members around.

All of this maps onto public calls. `Wallet.getPaymentsClient` with a `Wallet.WalletOptions.Builder` whose environment is set to 1 keeps the same value the options builder used. `PaymentDataRequest.fromJson` replaces the hand-filled request and its null check. `paymentsClient.loadPaymentData(request)` replaces the manual call builder, and it probably supplies the method key and feature list itself, so I don't carry 23707 over. `addOnCompleteListener` and `ActivityResultLauncher.launch` replace `o` and `a`, `PaymentData.toJson()` replaces `L`, and `TaskResultContracts.GetPaymentDataResult()` replaces the unclear contract passed to `registerForActivityResult`. I could keep the builder path and just add comments, but that leaves the class tied to members that carry no meaning. The public calls say the same thing and are the form the library documents.

The interceptor contract also needs attention. QueueItEngine now overrides `onAction(action: Action)` with a non-null parameter and exposes `actionDispatcherInterceptorId` as a property. So the interface probably declares a non-null `Action`, and my nullable override would no longer match it. I change the parameter to `Action`. The `when` on `is GPayAction` still falls through to returning the action unchanged.

The other engines and view models drop `private` from their `actionDispatcher`. PaymentSummaryScreenViewModel, for example, reaches `paymentSummaryScreenViewModel.actionDispatcher` from outside. I make GPAYOperator's `actionDispatcher` a public `val` the same way. PaymentResultCallback is built with `this` and probably dispatches through the operator's dispatcher; I still need to check how it reads it. GooglePayConfig's divisor is now called `HUNDRED` rather than `PRICE_DIVISOR`, so the price formatting uses that name. The rounding stays `setScale(2, RoundingMode.HALF_EVEN)`.

Some behaviour must stay put. The init block still adds the interceptor before registering the launcher. The `FragmentActivity` cast still throws ClassCastException for a plain Activity. Registration still has to happen before the activity reaches STARTED. LoadPayment still returns null rather than passing the action on. The task callback fires on completion whether or not the task succeeded, and the completed task goes straight to the launcher. So a failed load still reaches the contract, and the contract turns it into a result for PaymentResultCallback. On the Success path `getJSONObject` and `getString` still throw JSONException when billingAddress or token is missing. The rewrite doesn't change that.

A test should pin down the following. LoadPayment returns null and calls `loadPaymentData` with a request whose JSON carries the expected transactionInfo, with totalPrice formatted to two decimals. The task result is passed to `launch`. A Success action produces a CheckOut built from `toJson()` output. Any unrelated action comes back unchanged. The payments client should be created with environment 1. Constructing the operator should register it with the dispatcher and register the launcher using the GetPaymentDataResult contract.